The bus home screen wires its clickable views (the from/to city fields and layouts, the travel date field, layout and icon, the swap icon and the search button) through a click listener class that only this screen uses. The project is moving these index-based click handlers onto a shared dispatcher in place of one listener class per screen. BusHomeFragment still refers to its old class, so it stands in the way of that cleanup. The screen should use the shared dispatcher, and every tap must behave exactly as it does today.

Right now, in the setup block of BusHomeFragment, each clickable view gets a new BusHomeClickListener built from the fragment and an integer index. The indices run from 0 to 7 for fromCityLayout, toCityLayout, travelDateLayout, fromCityEdit, toCityEdit, reverseImage, travelDateEdit and travelDateImage. After the focus and cursor settings, reverseImage gets index 8 and searchButton gets index 9. The listener probably does nothing except pass the index back into the fragment, which then decides what to do with it.

What changes is the class being built, not the wiring. Every call site moves to ClickDispatcher3 with the same `this` and the same index. That keeps the index-to-action mapping, which presumably lives in the fragment's own dispatch method, untouched. I could rework the fragment to hand each view a lambda instead, or to rely on the View.OnClickListener it already implements. Both would mean reviewing the handling logic by hand, and the goal here is only to retire the per-screen class. A straight swap is the smallest step that meets that goal. The name ClickDispatcher3 is unclear, but it is the shared type the other screens are moving to, so I match it.

The order of the calls has to stay as it is. reverseImage is assigned twice, first with index 5 and later with index 8, and the later assignment replaces the earlier one. Keeping the same order leaves the view's behaviour exactly as it is now. The focus and cursor settings on the city and date fields, and the lifecycle-bound callback that follows, are not involved. Outside this file, the old BusHomeClickListener either has to be deleted or left unused. I also need to check that ClickDispatcher3's constructor accepts this fragment type and routes the index to the same method the old class called. That check still needs a look in the shared class.

A test should click each of the nine bound views and confirm that the fragment receives the same index it gets today. That includes index 8, not 5, for reverseImage, and index 9 for searchButton.